ScanDialogClickListener, along with the other dialog and binding callbacks, depends on the project's own helper types for parameter null checks and two-argument functions. Those helpers differ in package and name from file to file. The callbacks should use the standard Kotlin runtime equivalents so that they line up with the code that calls them.

Today ScanDialogClickListener extends ArityLambda and implements BlockFunction. Its invoke casts the first argument to DialogInterface and reads the second as a Number. It checks the dialog with StringUtils.requireParameter, then calls ScanActivity.Companion.start with the stored MainActivity and returns Unit.INSTANCE. Only Unit comes from kotlin; the null check and the function interface come from local packages. The other callbacks are split, too: some import StringUtils from checks, others from intrinsics or util. That inconsistency is the problem, and a single standard source fixes it.

I'll have the class implement kotlin.jvm.functions.Function2 and switch to Intrinsics.checkNotNullParameter, keeping the "<anonymous parameter 0>" message. ArityLambda stays the base class. The behaviour does not change. The sibling listeners, ViewBindingCleaner, LogConnectionEvent and AppsFragment need the same swap, including the uninitialized-property and expression-value checks. A test should check that invoke still starts ScanActivity, returns Unit, and still fails on a null dialog.